The read screens still override Java-style getters and setters: getPagerAdapter(), getArchiveListClass() and setGA_MENU_NAME(...). The shared read base activity now exposes these as Kotlin properties. The subclasses need to match so the project compiles and every read screen follows the same pattern.

ReportReadActivity sets its analytics menu name with setGA_MENU_NAME("memoDetail") before super.onCreate. It supplies its adapter by overriding getPagerAdapter(), which returns readViewPagerAdapter. ReadViewPagerBaseActivity now declares pagerAdapter as an abstract val, so a fun getPagerAdapter() override has nothing left to override. I'll switch to override val pagerAdapter with a getter that returns the same adapter. The menu-name call becomes a plain property assignment, GA_MENU_NAME = "memoDetail". It stays ahead of super.onCreate, because the base setup reads it there.

Notice, album, education, medication-list and open-board screens need the same conversion. The open-board screen's readPagerLazy also becomes pagerAdapter. AlbumReadActivity's archiveListClass changes from var to a nullable val to fit the base's open val. ReportReadActivity doesn't override archiveListClass, so it keeps the base default. The isFinishing early return stays as it is. There is no behaviour change to test; a compile plus one check that the pager shows the same adapter and the menu name is reported should be enough.